Several view-binding classes resolve some of their views through the com.glueup.wl.tsc R class and the rest through the app's own R class. The user profile binding, for example, does this for the email, phone and position fields. When the two classes map the same name to different ids, bind fails with a missing-view error even though the view is in the layout. Every view lookup should go through the app's own R class so binding behaves the same in every build.

In the user profile binding's bind method, most lookups use R.id, but txt_email, txt_phone and txt_position are looked up with com.glueup.wl.tsc.R.id. The comment above them admits that both classes must map these names to the ids the layout actually uses, or findViewById returns null and the exception names that id. That coupling is fragile. If the tsc R class diverges from the attendee R class, a view that is really in the inflated tree is reported as missing. The same mixed pattern appears in the policy item, ticket attendee, profile bottom, tutorial, start event and organizer sponsor title bindings. I am fixing them together rather than in one file.

One alternative would be to keep the tsc references and try to keep the two R classes in sync. But the neighbouring views in the same method already trust R, so switching these lookups to R.id makes each method consistent. It also removes the need for the warning comments, which I am deleting. The id variable must be set to the same R.id value that is searched for, so that the missing-view error still names the right view. The check order, the null checks and the constructor arguments stay the same. A test should inflate each affected layout and call bind. It should confirm that the email, phone and position views come back non-null, and that removing one of them reports that view's R.id name.